ScanKitActivityTest wipes every registered scan intercept before and after each test. That includes the intercepts the app registers at startup, such as the Balance module's report intercept, and the app only starts once per JVM. Later tests in the same JVM then run without the real app intercepts. The test should restore whatever the app had registered once it finishes.

Right now startRouter registers the route tables, initialises ARouter, and calls ScanKitManager.INSTANCE.clear() so earlier intercepts don't interfere. clearIntercepts calls clear() again afterwards. Because the application starts only once per JVM, intercepts it registered at startup are never re-added. Any test that runs after this class and depends on them, probably the Balance report intercept, sees an empty store. ScanKitManager offers clear() and registerIntercept but apparently no public way to list what is registered. So I read the private static interceptStore field by reflection and copy its Set<IScanIntercept> into a per-test list before clearing. I copy the contents rather than keep a reference to the set, because clear() probably empties that same set in place.

In @After I clear the test's own intercepts and then re-register the saved ones through registerIntercept, so the manager ends up the way the app left it. startRouter now throws Exception, because the reflective lookup can fail. If the field is ever renamed, setup fails loudly instead of silently leaking state. The list is an instance field, so JUnit's fresh instance per test keeps it from accumulating across tests. A useful check is that a test running after this class still finds the app's intercepts registered.